The response listener that fills in the art-exam course screen uses throwaway local names such as typeToken1, gson1 and courses1. These read like leftovers and say nothing about what each variable holds, so anyone maintaining the parsing of the "pack" renewal courses or the loop that shows the property-"1" course has to work it out each time. The names should say what the variables are, for example the renewal-course token and parser, and the single course being looked at. Behaviour must not change.

The listener parses two arrays from the response. First it reads the main course list with a Gson instance and a TypeToken. Then it reads the "pack" array into fragment.xuFeiCourses using a second token and a second Gson, named typeToken1 and gson1. Later it loops over fragment.courseList, and for each entry whose getCourse_property() equals "1" it sets the name, the validity text, the Picasso image and the progress. The loop variable is courses1, a plural name with a number on the end for one Courses object. Because of the suffixes, it looks as if these variables are tied to the earlier typeToken/gson pair, when really they are only separate locals.

I'll rename them by their role. The renewal-course pair becomes xuFeiTypeToken and xuFeiGson, which matches the existing xuFeiCourses field. The loop variable becomes course. I could reuse the first Gson instance instead of making a second one, but that changes what the code builds at runtime. I want this to be a pure rename, so each variable stays exactly as it is and only its name changes. I also need to check that course doesn't shadow anything else in that method scope. The list parsed earlier is called courses, so using the singular course keeps the two distinct.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments describe real behaviour, and that behaviour stays the same. A missing "pack" key leaves courseList empty, and a course progress string that is not an integer throws NumberFormatException. This is not the time to touch either of those. A test should check that a sample response still fills xuFeiCourses and courseList the same way, and that the property-"1" course still sets currentCourseIndex and the text fields as before.